The news list adapter names the item it binds `sub` in both `getView` and `setNewsView`, and a comment repeats the name. The name says nothing about what the object is, which is a news entry, so readers have to trace the type to understand the binding code. The expert list adapter and the header image pager use similarly vague names. The local names in these binding paths should describe what they hold, so the adapters are easier to read and review. How the lists look and behave must not change.

In `getView`, the adapter takes the `NewsHolder` at `position` from `newsHolderList` and stores it in a local called `sub`. It then binds that item to the row. It loads `image_url`, prefixed with `BaseURL.Base_Url`, through `NewsListFragment.IMAGE_CACHE`. It sets the title through `getTitle` and the subtitle directly. It formats the collect, share and thumbs-up counts through `getCount`. It sets the selected state of the collect and thumbs-up buttons from `isCollect` on the collect and vote databases, keyed by `holder_news_id`. `setNewsView` pulls the same holder into another local called `sub` and writes its fields straight into the text views. The comment above the image load also says `sub.image_url`. Why it is called `sub` is unclear. Nothing in this class treats the item as anything but a news entry, so the name is misleading.

I want a purely local rename to `news` in both methods, and I'll update the comment to match. Every field access keeps its target. I'll leave the `NewsHolder` field names alone, including the odd spelling `hoder_news_big_title`. Renaming fields would spread into every place that fills the holder. That work still needs a look and belongs in a separate change. I could extract a shared binding helper, since `getView` and `setNewsView` overlap. But the two methods don't bind identically: one formats counts and sets button state, the other doesn't. Merging them would change behaviour, which is not the goal here.

The same vagueness appears nearby, so I'll fix it in the same pass. In the expert adapter, `sub` becomes `expert`. In the image pager's click handler, `sub_id` becomes `newsId`, and that includes the label in its `Log.d` message. The log text changing is the only output that differs anywhere. Nothing should depend on that text, though I'd check before assuming so. I also need to make sure no other local or field in these methods is already called `news`, `expert` or `newsId`, so nothing gets shadowed.

Since this is a rename, the right test is that behaviour does not move. The project should compile cleanly. Binding a row should give the same image request, title, subtitle, counts and button selected states as before for a given `NewsHolder`. The expert rows should still show the formatted unit and post strings. Tapping a header image should still pass the same id to `showNewsDetailInfoActivity`. If the adapters have no automated tests, I'd at least scroll the news list and tap a header item to confirm nothing shifted.